The audio track container view in the bottom track library can't be used. It has no constructor that takes a Context and attributes, so it can't be inflated from layout XML. Many of its methods throw immediately instead of doing their job: the drag bounds, the left and right interval getters, parts of the draw path, and the touch handling. As a result, the timeline crashes as soon as the audio track is laid out, drawn or touched. It should be inflatable like any normal view. Dragging and trimming a clip should move and redraw it, and the bound and interval queries should return sensible values.

Right now AudioTrackContainerView has only a protected no-argument constructor, and that constructor passes null to RelativeLayout. Nothing can inflate it from XML, and an instance built that way has no Context. On top of that, its method bodies are full of `throw null`. One sits at the end of the draw-related method, and another inside its `!dragging` branch after offsetX is computed. There is one in ACTION_DOWN after longPressed is reset, one in each branch of the edge-drag code after the RectF left/right are updated, and one where canDrag is set true for a touch inside contentWidth. Every one of getCanDragMinX, getMoveMinLeft, getMoveMaxRight, getCanDragMaxX, getLeftInterval and getRightInterval throws as well. Any real use of the view dies on the first touch or draw.

My fix is to give it the standard public (Context, AttributeSet) constructor, the same one the sibling views get in this pass (EffectTrackView, VideoJoinTrackView, TimeLineView and others). Then I fill in the bodies with the simplest behaviour the surrounding code implies. Where the edge drag has just moved currentEditAudioInfo's RectF, the clip needs to be redrawn, so I call invalidate() there. Where the code only falls through, at the end of the draw method, in ACTION_DOWN and in the canDrag branch, I drop the throw. The ACTION_DOWN code already guards touches with `downX > 0 && downX < 0 + contentWidth`, so the track spans 0 to contentWidth. That makes the drag bounds 0 and contentWidth for both the min/max pairs. The interval getters return the left and right of the edited clip's RectF, since that RectF is what the drag code writes to.

getLeftInterval and getRightInterval dereference currentEditAudioInfo without a check. Calling them with no clip selected will still fail, so the callers probably need a look to make sure they only ask while editing. The bounds also ignore any padding or scroll offset. That is probably fine for now, but it is worth checking against how BottomTrackView positions this container. BottomTrackView's getter for this view currently just returns null and is being rewired alongside this change. I need to check that the layout XML references the class by its full name so inflation picks up the new constructor.

Tests should inflate the view with a real Context and confirm that construction succeeds. They should check that getCanDragMinX returns 0 and getCanDragMaxX returns contentWidth. A simulated right-edge or left-edge drag should leave the RectF's left and right at the expected values without throwing. After a drag, getLeftInterval and getRightInterval should match that RectF.